In LoadingManageBuilder, the network-error view names its back-button container `frmoTitleBack`. The name reads like a typo and makes the title-bar setup harder to follow. It should get a clear, correctly spelled name. Behaviour stays exactly as it is. This matches the naming cleanup going on elsewhere in the codebase.

When the network-error layout is inflated, the code looks up the left box of the title bar as a FrameLayout. It stores that box in a local called `frmoTitleBack`, makes it visible and gives it a click listener that calls `onTitleBoxClickListener.onClick()` when that listener is not null. The name `frmoTitleBack` is unclear, probably a misspelling of "frame". I'll rename it to `frameTitleBack` so it sits sensibly next to `rlBarBox`, `titleView` and `barMoreBoxAgain`. The view lookups, the visibility changes and the listener logic all stay as they are. I'm not renaming the resource IDs or the other locals, so the scope stays narrow.

The variable is local to this method, so the rename only has to cover its three uses here: the declaration, the `setVisibility` call and the `setOnClickListener` call. It's a pure rename with no change in behaviour. A quick test that compiles the code and taps back on the network-error screen should still fire the title-box callback.